The list adapters currently look up their item views through a separate ViewIds holder. Some import com.lorlenia.mile.ViewIds, and others write R.ViewIds.something. The bank-selection list does this for its name and description text. These lookups should use the standard Android resource ids from R.id, so the adapters resolve the views the layouts actually declare. Nothing the user sees should change.

In SelectBankListAdapter, convert colours isbc_bank_name and isbc_desc yellow when the item equals currentBankInfo and white otherwise. It then sets the name text to the bank name followed by the last four characters of bankId in parentheses. Every view reference goes through ViewIds, imported from com.lorlenia.mile. Other sibling adapters and BankCardListActivity use R.ViewIds instead, so the code base follows two inconsistent conventions and neither is the normal R.id. I'm switching each reference to R.id with the same id name and dropping the ViewIds import, because R.id is what the layouts' declared ids compile to. I'm keeping the colour and text logic as it is, since this work is only about resolving ids. I'm also not adding a length guard around the substring in this pass, so it still throws when bankId has fewer than four characters.

The same rename has to happen everywhere ViewIds or R.ViewIds appears. That covers the other adapters and the @BindView fields and addOnClickListener calls in BankCardListActivity. Other files still need a look. Any remaining reference would probably stop compiling once the holder is no longer used, so a project-wide search for ViewIds is worth doing. Tests should pin down that the selected bank row renders yellow and the others white, and that the name shows "(1234)" for a bankId ending in 1234.